AppHelper does not compile because YEAR_FIELD and WEEK_FIELD are each declared twice. The settings page code that reads these names is blocked by this. The class should build again, and every name should keep resolving to the same value as before.

The class declares YEAR_FIELD as cf1.v0 and WEEK_FIELD as cf1.w0. A few lines later, beside START_FRACTION, a second block declares them again with identical values, along with MONTH_FIELD (cf1.u0) and DAY_FIELD (cf1.t0). Java rejects a second field with the same name in one class, so the whole file fails to build. The fix is to drop that second block and keep the earlier declarations. Renaming one copy would only leave an unused alias. The four names most likely originate from the single group that is meant to be there.

Before I drop MONTH_FIELD and DAY_FIELD, I need to confirm they are still declared elsewhere in the class, probably in the group above, so their readers keep compiling. START_FRACTION stays, and its doc comment should now mention only Alignment.Start. The check that matters is a clean compile, with the settings page body still picking up the same cf1 values under these names.